Several duration-building routines clamp millisecond values and round fractional values through helper calls whose names (J5.a_2.q, Ad.a_2.N) say nothing about what they do. Anyone reading the code has to look up those helpers to confirm that the values really are clamped to the millisecond range or rounded to the nearest long. The clamping and rounding should read plainly as standard Kotlin range and math operations, with identical numeric results, so the duration arithmetic can be reviewed and maintained with confidence.

Two kinds of helper calls are involved. When a value is too large for the nanosecond form, two conversion paths feed a millisecond count into x() after passing it through J5.a_2.q with bounds -4611686018427387903L and 4611686018427387903L. That reads as a clamp into that range. The parsing path and the state-based computation u() also pass doubles through Ad.a_2.N to get a long, which reads as round-to-nearest. The helpers probably wrap coerceIn and roundToLong. I still need to check their bodies to confirm the semantics match exactly, especially how ties round and what happens at the extremes, before I replace them with kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToLong.

I am calling the standard functions directly rather than renaming the helpers or adding local wrappers. That removes a level of indirection and makes the intent obvious. The bounds stay exactly as they are, and min is below max, so coerceIn will not throw. roundToLong throws on NaN. The parse branch already rejects NaN with "Duration value cannot be NaN." before it rounds, so that path keeps its behaviour. In u() there is no such guard, so I should confirm that the old helper also threw on NaN there. Otherwise that would be a behaviour change. Nothing else in the file needs to change, but other callers of those helpers may deserve the same treatment later.

Tests should cover several cases. Millisecond inputs above and below the ±4611686018427387903 bounds should come out clamped. Fractions that round to exactly -4611686018426999999 and 4611686018427000000 should fall on opposite sides of the nanosecond/millisecond switch. Half-way fractional values should round the same way they did before.